RubySegmenter computes per-segment word-by-word highlight progress by going through LyricSlicer helpers, for both slicing a line's progress and computing a fraction. Those helpers are being moved or reshaped, so RubySegmenter should call the new forms and keep its highlighting output unchanged.

In WORD_BY_WORD mode, RubySegmenter builds slices from lineProgress, but only when its text matches the current text. It then maps each segment to the slice whose range holds seg.start, where startIndex is inclusive and endIndex is exclusive. Segments with no matching slice get 0f. Matched segments get a fraction from the slice's startMs and endMs, the next slice's startMs if there is one, and kmpPositionMs. Both steps go through the LyricSlicer object today. The slicing is being reshaped into an extension function, toSlices() on the line progress type, and progressFraction into something callable without the LyricSlicer prefix, probably top-level.

I only swap the call sites and leave the matching logic, the 0f fallback and the getOrNull handling for the last slice as they are. I still need to check that the extension and the unqualified progressFraction are imported here, and that the other LyricSlicer callers are moved over too. A test should show identical fractions before and after the refactor, including for the last segment and for a segment outside every slice.